The binding classes for the tuning screen and the other screens depend on short, opaque names for the data-binding component type, the view-mapping helper and the rebind trigger. Nobody can tell what those calls do without digging. I want these bindings written against the readable data-binding library API, so the code is easier to follow and to keep in step with the library.

Right now FragmentTuningBinding takes an i.l.c as its binding component. Its public constructor passes the result of i(bindingComponent, view, 21, viewIndexMap) into the private constructor, and it finishes invalidation by calling k(). These names tell a reader nothing. From how they are used, they are the library's DataBindingComponent, mapBindings and requestRebind. I am fairly sure of that, because the private constructor unpacks the Object[] by slot and the call sits right after dirtyFlags is set. I will switch to those names and import DataBindingComponent, leaving the 21-slot count, the slot casts and the superclass argument order untouched.

A rename only works if it reaches every place at once. The sibling bindings (sweep, single and multi oscillator, main activity, the promo item) and DataBinderMapperImpl all need the same change, including its getDataBinder overloads and collectDependencies. If any binding the mapper builds keeps the old signatures, the mapper's constructor calls stop compiling. The superclass constructors in FragmentMusicalNoteBinding and the others should probably accept DataBindingComponent too, and I still need to check that. A test should inflate each layout through the mapper and confirm that each binding's views are filled in.